The collection screen's list padding and video card modifiers are not built through the proper layout and modifier types. The padding should come from the standard padding-values implementation, and each card should receive a proper modifier derived from its element, so that layout and per-item behaviour are applied correctly.

Today the list's content padding is made by constructing f1.a1_2 directly with 16/12/16/24-style values: horizontal, vertical, horizontal and 24. In the item loop, VideoCard receives the raw element as its second argument. Both spots hand the layout code something that is not quite what it expects. The padding should be an instance of layout.PaddingValuesImpl, still typed as f1.a1_2, with the same four values. The card's modifier should be wrapped through p2.r_2.of(element) rather than passing element as-is. I keep the declared type f1.a1_2 so the later use of contentPadding and the arrangement from f1.i_2.h(vertical) stay untouched.

Wrapping the element at the call site avoids changing VideoCard's signature or the ItemSelectTask path. I still need to confirm that PaddingValuesImpl takes its arguments in the same start/top/end/bottom order, and that p2.r_2.of accepts whatever type element is. A test should check that the list keeps 24 at the bottom and 12 between entries, and that tapping a card still calls onOpenItem with its item.